Our bean classes map JSON keys such as "id", "icon_data", "is_quality_user" and "request" onto differently named fields. They do this through an annotation whose meaning is unclear, and they extend a BaseBean that comes from several different packages. Key-to-field mapping should rely on Gson's standard naming annotation, and every bean should share one BaseBean, so parsing is predictable and easy to follow.

Member marks member_id, iconData, isQualityUser and requests with the annotation imported from c5, and it extends mf.BaseBean. Related beans use the same annotation but take BaseBean from mf, app.bean or bean, and SameGift uses a differently named c5.JsonKeyName. It is unclear whether Gson sees these annotations as field-name mappings. If it does not, keys like "id" would probably never reach member_id. I'll switch every such annotation to com.google.gson.annotations.SerializedName and point every bean at base.BaseBean. I'm not adding custom type adapters or renaming the fields, because the annotation already states each mapping in place.

The same swap applies to enum constants such as LivingMember's "living" and "end", MemberBrand's "999", and the red-packet status codes. It also covers OrderInfo, whose "package" key cannot be a Kotlin field name. I still need to confirm that base.BaseBean keeps whatever Serializable behaviour Member's serialVersionUID depends on. A test should check that parsing Member JSON fills member_id, iconData, isQualityUser and requests, and that the enum strings map to their constants.